The button style downloads in the custom theme screen no longer build against the current download module. That module now hands listeners a different request type, keeps the item attached to a download on its load info rather than on the old task field, and expects every listener to handle a download being removed. Until ButtonManager catches up, the button grid cannot fetch or install button styles. It should work as it did before: a failed download clears the waiting selection, and a finished one gets unpacked.

ButtonManager implements DownloadListener. In onError and onFinished it recovers the ButtonItem by casting request.task.extraData, and its onStopped, onPaused, onError and onFinished callbacks take DownloadRequest. CustomThemeButtonViewHolder now builds the download through DownloadManager.ManagerHolder.INSTANCE.createTask, gets back a HighNativeSource2, and stores the item in task.loadInfo.extraData. The old field would no longer hold the item, so the listener has to read it from where the producer now writes it. ButtonEffectManager makes the same move, so I keep both managers in step rather than adding a special path for buttons.

The work is mostly a change of signatures. onStopped, onPaused, onError and onFinished take HighNativeSource2, and the two casts read request.loadInfo.extraData. The listener interface now also declares onRemoved(LoadInfo), so I add it as an empty override. The rest of onError stays as it is: it logs the id, removes the pending ButtonSelectListener under the pendingCallbacks lock, and so makes sure a late success cannot reach it. onFinished still builds the ButtonInstallCallback for the unzip step. One point still needs a look. onStopped and onRemoved do nothing here, while ButtonEffectManager clears its pending callback on stop. A stopped or removed button download may therefore leave its entry in pendingCallbacks.

The cast stays strict on purpose. If any other caller enqueues a task for this listener with something other than a ButtonItem in loadInfo.extraData, it fails with a cast error rather than going unnoticed. I should still search for such callers. A test should enqueue a task whose loadInfo.extraData is a ButtonItem. Its error should remove exactly that id's pending listener, and its success should start the unzip path with the same item.